The today-chart-by-inverter fragment is hard to read and review because many locals have vague or misleading names: a one-letter legend variable, `time1`/`data1`/`data2` for the time-of-day split, a power data set named with an unexplained "75", `xl` for the X axis, `min` holding an hour, `i` for a day offset, and `date1`/`date2`/`data` for different date forms. Please rename these so each name says what it holds. Nothing about the chart, legend, axis labels, date stepping, data request or date picker should change.

The fragment builds a line chart of inverter power for one day. Its locals mostly carry names that hide what they hold. The legend is `l`. When the first timestamp is parsed, the text from index 11 becomes `time1`, and its hour and minute become `data1` and `data2`. These are then combined into `start` as hour times 12 plus minute divided by 5. The single power data set is `dataSetPower75`, and nothing in the method explains the 75. The axis in the value formatter is `xl`. Worst, the formatter computes `(int)((value / 60 / 6) + 0.5)`, which is an hour, and stores it in `min`. It then returns `min + ":00"`. A reader would easily take that for minutes.

The date code has the same problem. `showDate(String date, int i)` uses `i` as a count of days and multiplies it by 86400 * 1000. `date1` is the machine-format date, `date2` is the converted text placed in `tvDate`, and `getData` reads that text into `data` and converts it back into `data1`. In `onClick`, the station's current date, with the device time as fallback, is called `data`. "Data" and "date" are used interchangeably, and the number suffixes say nothing about which form a string is in.

This is purely a readability need. There is no bug behind it, so I do only renames and leave logic and comments untouched, apart from the one comment that mentions `i`, which has to follow the parameter. My names follow the role of each value. `legend`, `timePart`, `hour` and `minute`, and `dataSetPower` match the existing `dataSets` and `powerEntry`. `days` is the offset. `dayText` is the yyyy-MM-dd string and `shownDate` is the label form, and I reuse `shownDate` in `getData` because it means the same thing there. `date` is the converted request value and `stationDate` is used in `onClick`. Renaming the formatter's `min` to `hour` is the most valuable change, because today the name contradicts the value. I could have extracted helpers for the hour/minute parsing or the day arithmetic, but that would change structure in a change meant to be risk-free, so I leave it out.

Renaming to `xAxis` needs care, since the chart setup code already declares `XAxis xAxis = chartToday.getXAxis()`. I have to confirm that declaration sits in a different method from the data-setting code. If it does not, the second declaration will not compile and I would need another name. Likewise, the formatter's local `hour` sits inside an anonymous class method. The `String hour` from the timestamp parsing is scoped to its `if` block, so the two should not collide, but I want the compiler to confirm it. In `showDate`, the parameter `days` must not clash with the existing local `day`, and it does not. I should also check that no field is named `stationDate`, `shownDate` or `dayText`, so that nothing is shadowed by accident.

Nothing outside these methods should need to change. All the renamed names are locals or a private method parameter, and callers of `showDate` pass values by position. Still, I will search the file for any leftover reference to the old names.

Since behavior must not move, a test, or at least a manual check, should confirm a few things. `start` for a timestamp like "yyyy-MM-dd 07:35" is still 7*12 + 7. The formatter still turns 2730 into "8:00" and still returns an empty label when `MapChartUtils.sameHourAsEntryBefore` is true. `showDate` with +1 past `stationNowTime` still leaves `tvDate` unchanged, and `getData` still sends the reverse-converted date for the shown label.